On the play screen, deleting a played video does not remove every matching play record. When two records with the same path sit next to each other in the stored list, one survives and the video reappears in the history. The screen also leans on helper classes with short, unclear names (lr0, lt, ap, gb0) for JSON handling and for clearing the temporary folder, which makes the code hard to follow. The screen should remove all records for a deleted video and use clear, well-known JSON and file utilities. Stored history and temp-folder cleanup should keep working as before.

Today the delete path reads the "PLAY_RECORD" string from SPUtil and parses it with `lt.a` and a type token from `lr0`. It walks the list forward and calls `remove(i)` when a record's path equals `videoPath`. After each removal the next element moves into slot i, but the loop still increments i, so that element is never checked. That is why adjacent duplicates are only partly removed. The list is then written back with `lt.c`. The listing path parses the same JSON the same way. `initData` clears a "/myTemp" folder through `ap.i(ap.m(gb0.c() + "/myTemp"))`, and I can't tell what those calls do from their names.

For the loop, I'll iterate from `creations.size() - 1` down to 0. A removal only shifts elements I have already visited, so every record gets checked. This avoids adding an iterator or a second list, and the write-back stays as it is. I'll update the comment above the loop to describe the new behaviour. The existing `equals` call on the stored path stays where it is.

For the helpers, I'll use Gson's `TypeToken` with `GsonUtils.fromJson`/`toJson` for parsing and writing, in both the delete and listing paths. The temp cleanup becomes `FileUtils.deleteAllInDir` on `PathUtils.getExternalAppFilesPath() + "/myTemp"`, which makes its intent readable. The risk is the base directory. I believe `gb0.c()` returns the external app files path, but I need to confirm it, and confirm that the folder `FileUtil.generateFilePath("/myTemp", ...)` writes to elsewhere (for example in VideoEditActivity) resolves to the same place. Otherwise cleanup would quietly stop working. The JSON format should be unchanged because both approaches serialise `MyPlayBean` with Gson, but I'll check that records saved before this change still load. Other screens are moving off similar helpers to `GsonUtils`, `TypeToken` and `FileUtils` at the same time, so the imports should stay consistent.

A test should store a list in which two or three records for the same path are adjacent, delete that path, and assert that none remain while unrelated records are kept. Other useful checks are that an empty or missing "PLAY_RECORD" value leaves storage untouched, that a JSON round trip preserves the records, and that files placed under the temp folder are gone after `initData` while the folder itself still exists.